Two bugs show up in the collage editor. First, on a template that places a text item over the photos, dragging one photo slot onto another does not swap them, because the drop lands on the text and never reaches the slot underneath. Second, the shuffle (swap images) button can be turned off but never turned back on. Once the user switches to a layout below 9 it stays disabled, even after returning to a layout that supports it. Shuffle should be enabled only on layouts from 9 up with at least two photos, and it should follow layout changes in both directions.

Right now the layout-building method in MainActivity disables btnSwapImages when key < 9 and nothing ever enables it again. Picking the items at positions 4 and then 8 from the template list therefore leaves shuffle dead. The method also ignores how many photos were picked, so with one photo on a layout of 9 or higher the button stays live even though there is nothing to swap. I'll set the enabled state outright each time a layout is built, from both the key and listImages.size(). I'm choosing that over adding a matching "enable" branch because one assignment can't drift out of sync. It probably also makes sense to refresh the button state when the activity finishes its setup.

The drag problem comes from SolTextView. It is a FrameLayout that fills the preview area, so when a template puts one above the slots, the drop dispatch reaches it and never gets to the slot beneath. Text has no role in drag and drop, so overriding dispatchDragEvent to return false there is the narrowest fix. Making every slot listen at a higher level would be a bigger rework. While I'm in that class, I'll move the onTab report from single-tap-confirmed to ACTION_DOWN inside the box. That way the text becomes current before any double tap fires. Because template text now lives in layoutPreview and not in the topping layer, deleteText should remove the view from whatever parent it actually has. doSave should also take every sticker out of edit mode, not only the last one it tracks.

The existing drag test dispatches events straight at the target slot, which skips the routing entirely. It should dispatch to the preview at the target's centre, so the real hit-testing is exercised. It should run on layout 10, checking first that child 2 of the preview is a SolTextView, so the text really sits over the slots.

The shuffle test should start on layout 9 with two photos and confirm the button is enabled. It should then open the template list, pick the item at position 4 and expect the button disabled, then pick position 8 and expect it enabled again. Finally it should relaunch on layout 9 with one photo and expect the button disabled. The tools tests switch to layout 10 so they can double-tap the template text.